The ticket charts work out their figures, including the satisfied and not-satisfied counts, by loading every ticket of a space or of all spaces and then filtering and counting them in memory. As tickets pile up this gets slower and heavier for every chart request. The figures should come from queries bounded by creation date, not from whole ticket lists. The date rule should also be the same everywhere: a missing start means the epoch and a missing end means now. The controller's description should state that rule.

Today the private tickets helper calls getTicketsOfSpace when a space is given and getTickets(null, true, null) otherwise. It then filters the whole result in the stream. It keeps tickets matching the internal flag when no space is set and internal is non-null. It drops tickets with no start date, and it keeps start dates at or after startDate and at or before endDate, with a null bound left open. getMetricsByDates reuses that list only to count tickets whose getCustomerSatisfied is TRUE or FALSE. So a metrics request pulls every ticket of the scope from storage just to produce two numbers. The class comment also describes two behaviours for a missing bound: open on that side, or ending now where a count is queried. That split is confusing.

I want the satisfied and not-satisfied numbers to come from count queries in ticketService. There are space variants taking the spaceId and global variants taking a boolean for customer or internal scope, and all of them take Calendar bounds. Both bounds have to be concrete, so I build them with calendar(startDate, 0L) and calendar(endDate, System.currentTimeMillis()). That gives one rule for a missing bound, and I rewrite the comment to match. For the list-based charts, tickets() should ask the service for tickets created in the range through getCreatedTickets with the same bounds. That leaves only the internal filter in memory. Pushing that filter into the query too would be possible, but getCreatedTickets takes no such flag. I keep the in-memory internal filter so the other charts stay unchanged.

Edge cases need care. A null internal cannot go to a boolean parameter as is. I still need to check what the global count methods mean by their flag and how a null internal maps onto it, so the counts agree with the open/closed figures from getOpenVsClosedTickets. The old filter treated both bounds as inclusive. I have to confirm the new queries do the same, or tickets created exactly at a bound move between buckets. Tickets without a start date were excluded before, and the creation-date queries probably exclude them as well, but that also needs confirming.

The service needs the four count methods and getCreatedTickets, with matching DAO queries. A test should cover getMetricsByDates with and without a spaceId, with null and explicit dates, and with tickets at the exact bounds. It should check that satisfied and notSatisfied count only TRUE and FALSE respectively, and never tickets with no satisfaction answer.